Vault item types are parsed two different ways. The search metadata code reads the metadata "type" value, while new-item creation reads a type name. These can disagree on the same input. I want one shared item type that accepts either form, so both paths classify items the same way.

Today `setSearchableMetadata` builds the item type with `VaultItemType.fromValue(metadata.optString("type"))`. `VaultItemModel.newInstance` uses `VaultItemType.fromName(type)` on the same enum in the model package. Having two lookups means a string one path understands may not map in the other. I'm replacing the enum with a single Kotlin enum in the vaultItem package. Each constant carries its metadata string ("LoginItem", "NoteItem", "CreditCardItem"), `toString` returns that string, and one `fromString` accepts either the metadata string or the constant name. That keeps both kinds of callers working without picking a winner.

For edge cases, `optString` yields an empty string when "type" is missing. UNKNOWN's metadata string is also empty, so I exclude UNKNOWN from matching and make it the fallback for null, empty or unrecognised input. The switch in `setSearchableMetadata` needs a look to confirm UNKNOWN falls through cleanly. Any other callers of `fromValue`/`fromName`, and imports of the old model enum, must move too. Tests should cover each metadata string and each name mapping to the right constant, null/empty/garbage giving UNKNOWN, and `toString` round-tripping.